The player-controls binding class implements an interface with an unclear name, t.d0.a, instead of the standard AndroidX ViewBinding contract. It should behave like a normal view binding and expose its root through the usual accessor, so callers can treat it like the other binding classes.

PlayerControlsBinding currently implements t.d0.a, an interface whose name tells nothing about what it requires. It holds a plain View root plus final references to the layout, text views, image buttons and the rest, all assigned in the constructor. The other binding classes in app.ui.binding are moving to androidx.viewbinding.ViewBinding, so this one should follow. That interface requires getRoot(), which I implement by returning the existing root field. The field is typed View here, not a ConstraintLayout as in some siblings, so View is the natural return type.

I am not adding a static bind() factory like the siblings get. The class comment says the seven image buttons and three text views are told apart only by constructor order. Mapping them to view ids would mean guessing which layout ids match which ordinals, and a wrong guess would silently bind the wrong view. Callers that use t.d0.a still need a look. A test should check that getRoot() returns the same instance that was passed as root.